The bindings let a client ignore and unignore a user, but they give no way to learn which users the session currently ignores or to hear when that set changes. The app's ignored-users view can't stay current, so changes made on another device or after a sync go unseen until something reloads it. We need a way to subscribe to the ignored user ids: hand over a listener, receive the full list each time it changes, and stop by cancelling the returned handle.

Today the client exposes `ignore_user` and `unignore_user` calls through the FFI, but nothing carries the ignored list back from the library. To push updates into Kotlin, the library has to call into our code, so I need a callback interface. It should take the same shape as the other callback interfaces in this file: a Kotlin interface `IgnoredUsersListener` with one `call(ignoredUserIds: List<String>)` method, a JNA `Callback` for that method, and a converter that lowers the listener to a handle in a handle map.

The library finds the Kotlin side through a vtable of free, clone and the method, registered once with `uniffi_matrix_sdk_ffi_fn_init_callback_vtable_ignoreduserslistener`. I'll put that registration in the converter object's `init` so it happens on first use, before any handle crosses. The vtable structure must list its fields in the order uniffiFree, uniffiClone, call, and that order has to match the Rust side. The method callback looks up the handle, lifts the RustBuffer as a sequence of strings, and runs inside `uniffiTraitInterfaceCall` so an exception thrown by the listener is reported through the call status. Free removes the handle from the map and clone duplicates it, which keeps the map from leaking once the library drops the listener.

I also need to add `subscribeToIgnoredUsers` on `Client` returning a `TaskHandle`. On the app side, a listener should `trySend` the mapped `UserId`s to a flow producer, because the callback must not suspend. A test should check that a registered listener receives the lifted list, that the handle is released after free, and that an exception in `call` comes back as an error status and is not thrown across the FFI.